The trip details screens reference view IDs through a `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. This affects the completed trip binding, the accepted and pending trip bindings, and the base trip details fragment. The references don't line up with the generated resource class, so this code can't build against the real resources. I want every view ID lookup in these bindings and the fragment to resolve against the normal generated IDs. The trip details screens should then compile and bind their layouts again.

The completed trip binding's static bind method runs a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for that view. If a view comes back null, it breaks out of the block, so the first missing view is the one reported. Every one of these assignments reads from `R.ViewIds`: `btnCall`, `btnDirection`, `btn_review`, `txtTripReview` and everything in between. Android's resource generation puts view IDs under the nested `id` class of `R`. `R.ViewIds` is not where the build places them, so these references probably don't resolve and the binding doesn't compile.

The fix is to point each assignment at `R.id` with the same member name. I keep the names exactly as they are, because they come from the XML ID, not from the camel-cased field. For example, `btn_review` feeds the `btnReview` field, `img_map_overlay` feeds `imgMapOverlay`, and `tv_ryde_hire_time` feeds `tvRydeHireTime`. Renaming the constants to match the fields would break the link to the layout.

I considered two other options. One is to add a `ViewIds` alias somewhere so the old references keep working. The other is to import `R.id` under a different name. Both would leave a non-standard indirection that every future binding and fragment has to know about. Using `R.id` directly matches how bindings are normally written and keeps the code readable next to the layout XML.

The rest of the method should not change. The order of lookups stays the same, so the same view is still named when several are missing. The declared variable types stay as they are (`ImageView`, `Button`, `CustomRepeatableLocationBulletView`, `CircularImageView`, `CustomRatingBarMedium`, `TabLayout`, `RecyclerView`, `ScrollView` and so on). A type mismatch with the layout will still surface as a ClassCastException, not as the missing-view error. The `id` variable is still assigned before each lookup, which keeps the error report accurate.

The same pattern runs through other files, and they need the same treatment in the same pass, or the build stays broken. The accepted and pending trip bindings both use `R.ViewIds` throughout their lookups. The trip details base fragment imports `com.quarano.rydedriver.R.ViewIds` and uses bare `ViewIds.` references in several places:
- `addRule(RelativeLayout.BELOW, ...)`
- the `onClick` switch cases
- its `findViewById` calls

There I also drop the `ViewIds` import and qualify each reference as `R.id`. The `onClick` switch needs `R.id` fields to be compile-time constants. That probably holds for this application module, but I should confirm it, because non-final resource IDs would reject those case labels. I'll also search the project for any remaining `ViewIds` usages beyond these files.

For tests, the binding is the main thing to pin down. Inflating the completed trip layout and calling bind should succeed, with each field non-null. A layout variant missing one required view should throw from bind, and the message should name the first missing ID in lookup order. For example, dropping `btnDirection` should report that ID, not `btnCall` or a later one. The same checks apply to the accepted and pending bindings. For the fragment, a click on `btnSendMessage` or `btnDirection` should reach the matching branch of `onClick`.